GameLargeWinView does not compile against the project's current dependencies. Its binding import uses the wrong package, it reaches the anchor and app singletons through Java-style getters that no longer exist, and it fires the floating-mode room event through an unclear helper call instead of the shared event bus. It should build again, with the floating_to_room event still reaching its subscribers.

Right now GameLargeWinView imports ViewGameLargeWinBinding from a bare `databinding` package. Other views such as LiveView already pull their bindings from `app.databinding`. The view also calls AnchorCompat.getInstance() and App.getInstance(). The sibling files have moved to the `App.instance` property form, and I am assuming AnchorCompat exposes `instance` the same way. In floating mode the view posts XEvent("floating_to_room", liveChat.toJson()) through `n4.c.b().f(...)`. That chain is unclear and does not match anything the rest of the code uses. TalkRoomCompat, LiveView and LiveMessageView are all moving to org.greenrobot.eventbus.EventBus, so this view should do the same.

The fix is to point the binding import at app.databinding, use property access for both singletons, and post the XEvent with EventBus.getDefault().post(...). I am choosing greenrobot's bus instead of a project-local wrapper so that publishers and subscribers share one default bus. Otherwise floating_to_room would reach no subscriber. The logic stays as it is: the anchorState != 1002 check, the roomId comparison, the foreground guard in addData, and the choice between floating and dialog. Whoever subscribes to floating_to_room still needs a look to confirm it registers on the same greenrobot bus and accepts the JSON string payload. A test should check that floating mode posts exactly one XEvent named floating_to_room carrying liveChat's JSON and shows no dialog, and that non-floating mode shows the dialog instead.